When a signer opens the link in one hyperlink field, every hyperlink field in the document takes the emitted value and is marked complete. Only the field that was actually opened should show the value and drop its required and pending flags. The other fields must stay incomplete until their own links are visited.

Right now `_updateHyperLinkField` in `MyViewModel` carries only a String. In the adapter, every hyperlink field registers an observer on `updateHyperLinkField`. Each emission therefore reaches all of those observers. Each one sets its text, refreshes its indicator, and calls `updateRequiredField` and `updateActionField` for its own `fieldTagId`. The LiveData has no way to say which field the value belongs to, so one click completes them all.

I'll make the LiveData carry a `Pair<Int, String>` of field tag id and value, and have `setUpdateHyperLinkField` take the id. `SigningActivity.onHyperLinkInfo` already receives `fieldTagId`, so it just passes it through. Each adapter observer returns early when `it.first` doesn't match its own `fieldData.fieldTagId`. I'm keeping the single shared LiveData rather than giving each field its own, because that keeps the change small. The test should use two hyperlink fields and click the first. It should then check that each field shows its own URL and that the second field's required status is unchanged.